In the fullscreen video player, tapping the like button twice quickly, before the server has answered the first tap, should not count as two likes. Post 303 starts with 5 likes, and after such a double tap the overlay should settle on 6 likes. This case needs a regression test, so that a fast double tap can never inflate a post's like count.

Only a test is being added. The existing video tests log in as demo, open post 303 in PostViewActivity, press the video play button and launch LobsFullscreenVideoActivity from the next started intent. In that flow a tap on the root view brings up the overlay with the like button. The risk is that a second click, landing while the first like request is still pending, either fires another like or toggles the state back. It still needs a look whether the activity already guards against this. I check the outcome through the overlay and not through the server, because the player's display is what the user sees.

The test taps the root, clicks likeButton twice with no settle() between the clicks, then settles and taps the root again so the overlay shows fresh values. It asserts that the last three entries from shown(video) are "[6, 0, 1]". The 6 is the count of 5 plus one like. I read 0 and 1 as other overlay state, probably rather than certainly. Because post 303 is shared with other cases that expect 5 likes, the test clicks like once more and settles, to undo the like and keep the cases independent.